On the drawing view, hidden line items still react to touch: tapping where a hidden line sits counts as a hit. Separately, the reference text labels for drawn items sit at the wrong horizontal position when the view is not flush with its parent's left edge. Hidden lines should ignore touches, and labels should fit the view's own bounds.

The hit test loops over lineItems and returns true as soon as any item's isInRegion(x, y) matches. It never checks whether the item is hidden, so an invisible line can still capture a touch and block whatever should handle it. I'll skip hidden items by checking isHidden() before isInRegion. Filtering the lineItems list up front would also work, but one added condition inside the existing loop is simpler. A test should confirm that a hidden item at the touch point no longer counts as a hit, and a visible one still does.

The label problem is a coordinate mix-up. drawRefTexts gets getLeft() and getRight() as its horizontal limits, but those values are in the parent's coordinates while the canvas draws in the view's own coordinates. I'll pass 0 and getWidth() instead. PbFFView calls the same static drawRefTexts with getLeft()/getRight(), so it needs the same fix. A test should place the view with a nonzero left offset and check that the labels stay inside its width.